The example's progress listener asks the extractor for its total entry count on every callback, which probably re-reads the archive each time. The total should be fetched once, and extracting with no archive set should fail loudly rather than quietly returning false.

In main, the lambda passed to addFilesExtractedListener calls extractor.getEntriesCount() every time a batch of files is reported. That total cannot change during a run, and getEntriesCount probably opens or scans the zip, so asking for it per callback is wasted work. I read it once into a local, entriesCount, after setArchive and setDestinationDir, and let the lambda capture that effectively final value. Reading it inside the lambda only once would still tie the message to the extractor's state, so an up-front local is simpler. It has to come after setArchive, since the count depends on the archive. Whether getEntriesCount tolerates an unreadable file still needs a look, because it now runs before extractArchive's isFile check.

In extractArchive I drop the archive == null part of the guard. An unset archive then causes a NullPointerException on isFile instead of a false result, so the caller's mistake surfaces. The method already declares throws Exception. Callers that rely on false for an unset archive need checking. A test should pin that the progress line shows the same total on every callback, and that a missing or non-file archive still returns false.